On the screen where a host picks validators for an event, a host can type a phone number into the search. There is no check today that this path works from start to finish. The number should be offered in the list. When the host taps it and the server refuses it, for example because no user has that number, the server's reason should appear on the screen. A silent failure leaves hosts unsure why nothing happened. This behaviour (events-19) needs to be covered so it does not quietly break.

Today the only test for SelectValidatorsActivity checks the contacts-permission button. It finds the single PermissionButton among the recycler view's children and asserts its label is contacts_add_phone_contacts. Nothing checks what happens when a typed number is refused. I want a test that drives the whole flow against StubBackend. It logs in as a host, creates an event with EventsTestKit.hostEvent, opens the screen for it, and types a number no user has into the input field. When the row is tapped, the server refusal's reason should show up somewhere on screen.

The offered row appears asynchronously after typing, so I wait with EventsTestKit.await until the number is shown in the recycler view. The text view holding the number is probably not the clickable element itself. So I walk up its parents until one has click listeners, and click that. This matches what a user's tap would reach, instead of assuming a particular item layout. After the click I wait for the reason text to appear and then assert on it. The failure message dumps all the screen's texts, so a mismatch is easy to read.

The exact reason string, "No user phone:" followed by the number, is what the stub backend is expected to send. It probably needs a look there so the two agree. If the screen currently swallows the error, the activity's error handling also has to change to surface the server's message. This test pins that down.